The choice between the app's own camera capture and the engine's camera is read from several different flags across the live code, among them AgoraConfig.VideoConfig.customVideoSource, AgoraConfig.Options.enabled, AgoraConfig.INSTANCE.useCustomCamera and CameraConfig.customCaptureEnabled. These can disagree, which splits the beauty, video-source and mirroring logic. All of it should follow one shared setting, so every room behaves the same way.

Today RtcController decides three things from AgoraConfig.VideoConfig.customVideoSource. The first is whether enableBeauty applies the engine's setBeautyEffectOptions, and it does so only when the custom source is off. The second is whether a custom video source is set before joinChannel when hasVideo() is true. The third is the mirror mode for remote canvases: 1 without the custom source, 0 with it. The fragments and activities make the same kind of decision from other flags. Some of these are the broadcaster state or the camera config, so the controller can set a custom source while a fragment still expects an engine-created local view, or the reverse.

I'm pointing all three checks at the single AgoraConfig.enabled from the shared config class, with each condition keeping its current sense. The alternative is to keep VideoConfig and alias it, but that leaves two names to drift apart. The other call sites move to the same flag. RtcController's import probably needs to point at the new package. A test should pin down two things. When enabled is true, the custom source is set and beauty is skipped. When it is false, the engine applies beauty and remote views mirror.